The command executors don't agree on what their second execute parameter is. Depending on the executor it is an OperationFactory, LogTargetFactory, ProgressSink, ClientConfigProvider or OperationSource, and each has its own method for getting a client session. This makes executors hard to write and call the same way. They should all take one shared handler type with one session-resolution method.

Right now MoveApplier.applyMove and MoveApplier.execute take an OperationFactory and call createOperation(request, progress) to get what repository.getClient needs. Other executors do the same thing under different names. CreateDirectoryCommand calls createLogTarget, RemoveOperation and EmptyDirRemover call forState, the copy operations call createConfig, and the conflict resolvers call createOperation on an OperationSource. The third execute parameter is also inconsistent, since MoveApplier takes CommandOptions where the others take ChangeListener9. I'm moving every executor onto ResultHandler2 and its resolveSession method, and onto ChangeListener9 for the third slot, so the CommandExecutor contract is uniform. Adding adapters would keep five parallel types around, so I'm not doing that.

MoveApplier's logic stays as it is. canMove still guards the move, and the empty-depth checkout of an unversioned target parent still happens first. Only the way the client session is obtained changes. Status reporting moves too: RemoveOperation's setStatus becomes reportMessage. Every caller of the static applyMove has to pass a ResultHandler2 now, and that still needs checking. A test should drive execute through a stub ResultHandler2 and confirm resolveSession gets the same request and progress objects.